ResetFlagAction, and several sibling callbacks in the casino code, refer to the unit value and the no-argument function interface through unclear local aliases (b00.c0_2 and j00.a_2) rather than the standard Kotlin types. This makes the code hard to read and inconsistent across files. It should use the standard Kotlin types directly, and its behaviour must stay the same.

Today ResetFlagAction implements a_2, and both of its branches return c0_2.a. Variant 0 always writes false to the view model's loadingState. Any other variant writes false only when the current value is true. That write-skipping logic is fine as it is. What I want to fix is the odd type names. Judging by how they are used, a_2 plays the role of a no-argument function and c0_2.a plays the role of the unit singleton. Sibling classes also mix other names for the same idea, such as b00.Unit and UnitValue. So I am switching the class to implement kotlin.jvm.functions.Function0 and to return Unit.INSTANCE.

The switch logic stays exactly as it is. Only the imports, the implements clause and the two return statements change. This rename has to land at the same time in the other classes that implement a_2 or return c0_2.a, including ParamsInvoker's constructors and casts, or the build breaks. Other callers of these aliases probably exist and still need a look. A test should check that both variants leave loadingState false, that the non-zero variant does not write when the flag is already false, and that invoke returns Unit.INSTANCE.